Several problems show up on the Adel board during play. Hovering over another player's exhibited cards shows the info bubble for the wrong card, or fails when the pointer is past the last card. Hovering over your own hand as a spectator, or beyond the end of a short list, can fail too. Quick server messages can release the action lock or open a second window too early. The info window's OK button sits in the wrong place. Pieces sharing a track field drift further apart each frame. Restarting the board can leave two timer loops running. All of these should behave correctly.

The right-click bubble over another player's exhibition steps through the three visible slots with `kartenCor[2]`, the 98-pixel hand spacing. The exhibition objects are drawn 90 pixels apart with `kartenCor[0]`, so from the second slot on, the hit box drifts away from the card under the pointer. It should use the same step as the drawing. Nothing checks that `i` is inside `austellung[spielernr]` either, so a player with fewer than three exhibited cards can make `calcBubble` index past the list. I add `i < austellung[spielernr].size()` to the hit condition. The own-hand hover in the timer loop has the same gap. It reads `aktionSp[iAmId]` even when `iAmId` may be -1, which is probably a spectator, and it calls `calcBubble` on `austellung[iAmId]` or `austellungskarten` without a bounds check. It also turns the bubble on whenever the pointer is in the hit box. I guard `iAmId > -1`, check the index against whichever list is used, and call `setActive(true)` only next to a successful `calcBubble`.

In the message handler, every message except 998 and 111 sets `setzen = true`, which lifts the lock that `sendAction` sets. The 110 handling probably decides `setzen` itself, so setting it again afterwards overrides that decision and lets the next action go too soon. I skip the reset for typ 110 and leave every other message as it is.

`setWindow` runs whenever 108 or 109 arrive with entries in `windowP`. When a second message arrives while a window is already open, the setup runs again and probably resets the phase of the window being shown. `windowPhase == -1` looks like the "no window" state, so I only set up a window when it holds. The queued entry stays in `windowP`, and I still need to check that closing a window picks up the next entry rather than dropping it.

The OK button of the info window is placed vertically at `bi[0].getHeight() - 40`, which ties it to an unrelated image's height. The horizontal offset already comes from `windowKor[3][4] - windowKor[3][0]`. I make the vertical one match, with `windowKor[3][5] - windowKor[3][1]`, so the button stays in the layout given by `windowKor[3]`.

In the scoring-track drawing, a second loop over `anzMitSpieler` looks at the field `ortssumme[i - 1] + 6`. `anz` is probably a per-field counter used to offset stacked pieces. It is not reset before this loop, so the count from the earlier loop carries over and stones spread further than they should. Resetting `anz = 0` first fixes that. In the run loop, `deltat` is only initialised at declaration, so a value from one iteration probably leaks into the next iteration's sleep. I reset it at the top of each pass.

On threading, `stop` only sets `quit` and does not interrupt. If `start` creates a new thread before the old one wakes, both loops run. I make `thread` and `quit` volatile so the changes are seen across threads, and the loop also exits when `thread` is no longer the current thread. Tests should pin down several cases. Hovering over slots one to three of another player's exhibition with one, two or three cards should give the right card or no bubble. A spectator hovering over the hand should not fail. A 110 message should leave `setzen` unchanged. A 109 arriving while a window is open should not reset it. After stop and start in quick succession, only one timer loop should be running.